The two receipt-scan tests in ExpenseReportTest tap `scanReceiptAmount` the moment the expense screen opens, even if the entry is not on screen yet. The tests should tap it only once a user could actually see it, so they match real use.

Right now both receipt-scan tests get the expense screen from `openExpense(main)` and pass `expense.binding.scanReceiptAmount` straight to `tap`. They don't check whether the view is shown. The other suites are moving away from raw `performClick` and toward the shared tap helper, and that helper probably checks that its target is tappable. If so, tapping the entry before the expense form has laid it out can fail, or can pass only because it skips what a user has to do first. The test files already wait for views with `await`/`waitFor` plus `takeIf { it.isShown }`, so I'll use that here and not add a sleep or force a layout.

The same edit goes into both tests: the one with the text file and the one with the temp jpg photo. The rest of each test stays as it is, including the wait for `PelneRixFragment` to have a view. Each test should confirm two things: the scan entry becomes visible on its own, and tapping it still opens the scan screen.